The option rows in the course actions area, and the join banner, take their visible label through a parameter called `str`. The name says nothing about what the value is for. Every call site in `CourseActionsSection` passes it by name, so `str = ...` repeats through the screen and reads poorly. I want the label parameter of these composables to have a descriptive name that says what it is, and every caller updated to match. The rows must keep the same text, icons, option keys, and the same conditions for when each one appears.

`OptionRow` takes `str`, `option` and `icon`. It renders `str` in a `Text` and calls `clickCallback.onCountUpdated(0, option)` on click. `JoinBanner` likewise takes a `str` and shows it as its text. In `CourseActionsSection`, every `OptionRow` call uses named arguments. That covers the pricing plans row shown when `isSubscribed.value == false`, then analysis, raise a demand, share, reminder and search. It also covers the create-test row gated on `quizCount > 0`, the study group row, and the leave-course row gated on `isPricingShown.value.value == true`. So the unhelpful parameter name is spelled out at every call. The only problem is naming; behaviour is fine.

I'll rename the parameter to `title` on `OptionRow`. That matches its role as the row's heading. On `JoinBanner` I'll use `text`, since it feeds straight into `Text(text = ...)` and isn't a title. I considered switching the call sites to positional arguments so they no longer depend on the name. I rejected that because named arguments make calls with three parameters, two of them strings, much clearer. Keeping the names and improving them is better.

Because the calls are named, every `str =` at an `OptionRow` call has to change in the same step, or the code won't compile. That means all nine calls in `CourseActionsSection`. I still need to search the project for any other `OptionRow(str =` or `JoinBanner(str =` callers. The callers of `JoinBanner` still need a look in particular, since I'm not sure where it's used. The option keys, icons, and the `isSubscribed` and `isPricingShown` conditions stay exactly as they are. A compile check is the main guard here. A UI test could confirm each row still shows its label and sends the right option key on click.